On the auto-enhance screen, picking a strength before the first enhance run starts makes two runs overlap. When that happens, one "Enhancing Please Wait...." dialog never closes and blocks the screen. Separately, if the screen is rotated after a run, the next run starts from the already-enhanced image rather than the photo the user picked, so the effect is applied again on top of itself. Each run's dialog should close when that run ends, and a recreated screen should still enhance the original pick.

Right now `EnhanceTask` keeps no dialog of its own. `onPreExecute` creates a `ProgressDialog` and stores it in the activity's `progressDialog` field, and `onPostExecute` dismisses whatever that field holds. When two tasks overlap, the second `onPreExecute` overwrites the field before the first task finishes. Both `onPostExecute` calls then dismiss the second dialog, and the first one stays on screen for good. I'll give each task its own `dialog` field, set in `onPreExecute` and dismissed in `onPostExecute`. The activity field still gets assigned, because other code, and the test, read `progressDialog` from the activity.

The rotation problem comes from `onCreate` copying `ImageHolder.currentImage` into `originalBitmap`. After a run, `ImageHolder` probably holds the enhanced result, so a recreated activity takes that as its source. Saving the bitmap in the instance state Bundle is a poor fit because a full-size bitmap can exceed the Binder size limit. Instead I'll return `originalBitmap` from `onRetainCustomNonConfigurationInstance`. In `onCreate`, if `getLastCustomNonConfigurationInstance()` returns something, it takes priority. Otherwise the existing fallbacks apply: `ImageHolder`, then the bundled drawable. A fresh launch is unchanged because nothing is retained.

The test should queue the AsyncTask work so the two runs really overlap. It should check that neither the first dialog nor the latest one is still showing. Then it should recreate the activity, run the queued work again, and check that the source passed to `IntermediatePage_Enhance_plus` matches the picked photo.